The contracts (Appalto) download task still uses callback, call and response types with unclear names (a0_2, b_2, d_2, l0, a(), b()) and imports the envelope from `model`. The other sync tasks and the REST layer now use the standard Retrofit types and `app.response.ApiEnvelope`. This task should be brought into line so it compiles and reads like its siblings. Contract-sync behaviour must stay exactly the same.

Today the task calls `l0` on the `getAppalti()` call with an anonymous `d_2`. Its `a` method handles failure by publishing an `ErrorState` with the throwable's message. Its `b` method receives the response, reads the payload through `response.a()`, and, when `handleResponse` approves, does the following: it drops the stored contracts, turns null `nome` values into empty strings, logs thread state, writes the list with `CommonsDAO.createOrUpdate`, and publishes a `SuccessState` carrying the envelope's message. The structure is sound. The problem is that the names are unclear and no longer match the rest of the sync code, which is moving to Retrofit's `Callback`, `Call` and `Response` and to the relocated `ApiEnvelope`. I map each piece one to one: `enqueue`, `onFailure`, `onResponse` and `body()`. I keep every side effect and its order, including dropping the contracts before writing the new ones.

I considered a small adapter that would keep the old signatures alive, but that only defers the mismatch. The sibling tasks are converted directly, so I do the same here. A few things still need a look. `handleResponse` in `SyncTask` has to accept a Retrofit `Response`. `GeaApi.getAppalti()` has to return a Retrofit `Call` of the envelope type. The `ApiEnvelope` at its new package must still expose `data` and `message`. `body()` can be null on non-success responses, so I am relying on `handleResponse` to filter those out, which I should confirm. A test should pin down three things: a failure publishes an `ErrorState`, a null name is stored as an empty string, and contracts that were stored before are gone after a successful sync.